The feed privacy settings screen reaches the shared API through a getter call, while other Kotlin callers are being moved onto one uniform way of reading the shared instance. Both the recommend-status fetch and the toggle post should read it that uniform way, with no change in behaviour.

Today fetchFeedRecommendStatus and the toggle path each call Factory.getApi() and then chain getSwitchFeedRecommendStatus or postSwitchFeedRecommendStatus, storing the result in requestDisposable. Factory here is probably RefitApi.Factory. That class is gaining a static api field that holds apiSingleton.get(), described as the same shared instance for Kotlin callers. So I switch both call sites to Factory.api. The getter stays, but reading a property is the natural form for Kotlin. Nothing else in these methods needs to change: the listener is still cleared before the post, and the schedulers and subscribers are the same.

One edge case is that the field is set once, when the class loads. I still need to check that apiSingleton.get() returns the same object that getApi() hands out, so nothing ends up holding a second proxy. A test should confirm that both requests go through that shared instance, and that the switch listener is rebound after success and after failure.